Several UI tests each write their own code to check what a TransLayout or MultipleLayout is showing. The checks are loose: some pass on any visible child, and some do not check which text is shown. The tests should share one precise way to read the empty or error message that is displayed, so they can assert the exact string.

Right now the home feed test, the P2P details test, the search views test and the video news test each loop over the children of the state layout in their own way. The search test only asks whether any TextView child is visible. The video test accepts any visible child other than the view pager. The P2P test compares against the error string inline. So an empty state would pass where an error state was meant, or the other way round. The home test's state() helper already does the right thing: it returns the text of the first visible TextView child.

I'll move that logic into the shared test helpers next to col, tabs and tap, as a View extension that casts to ViewGroup and returns null when no TextView child is visible, meaning the content is showing. The callers can then drop their ViewGroup and TextView imports and assert the result against trans_empty_text or trans_error_text directly. The helper only looks at direct children and takes the first visible TextView, so it depends on both layouts putting their state text in a direct TextView child. That probably holds, but I still need to check it for each layout.